Many private helpers in the game canvas class have names that say something other than what they do. isActionAllowed returns true when HUD input must be blocked. trainUnit starts clearing. finishBuilding and idleUnit put an item up for sale and take it off sale. verifyUnlock saves the game. resetCamera opens or closes the HUD. Anyone reading the input handling or the level-loading code is misled. The helpers should be named for their real behaviour, and the comments, other classes' comments and tests that mention them should match. Gameplay must not change.

Reading the helpers one at a time, most names describe something other than what the body does. runAction loads one slice of a level's resources for each resourceType step from 1 to 36, and step 36 may lay a saved game over the level. buildMenuText writes one objective line per ItemStore entry into outputBuffer and queues it on the ActionQueue it is given. notifySprites calls update on each LevelEntity. setShowOverlay sets CarouselMenu.animating and sets collapsed to its argument, which slides the carousel menu. resetCamera sets GameHud.sliding when the level dialog is closed, so it opens or closes the HUD panel. updateUnits hands out and frees off-screen indicator slots. trainUnit charges workers and starts clearing. finishBuilding raises listedCount and gives order 5, idleUnit reverses that, and verifyUnlock marks the current campaign as saved and returns SaveData.saveGame().

Two names mislead more than the others. isActionAllowed returns true when the current tab blocks cursor and select input. Its callers therefore read as "if the action is allowed, break out of hudInput", which is backwards. isTabLocked fits both the value it returns and the way callers test it. selectFlag returns SaveData.musicEnabled for easy mode and hintsEnabled otherwise. Step 36 reads it as "this mode has a saved game", and the level-select path passes it as the complete argument, so hasSavedGame is the honest name. The SaveData field names are misleading too, but they belong to another class. I keep this change to GameCanvas and the places that point at it. The new comment in saveGame says what the flag means, so the field names no longer hide it.

The saved-game helper becomes saveGame in GameCanvas, the same name as SaveData.saveGame. That is fine because the helper is private static and the call inside it is qualified with SaveData, so it still reaches the SaveData method and cannot resolve to itself. Still, I will check the body to be sure nothing calls saveGame without the qualifier.

I rename rather than add wrappers or deprecated aliases. Every helper is private, so no outside code depends on the old names, and keeping both would just leave the misleading name available. All calls go through the compiler except one. GameModelTest calls trainUnit by reflection, passing the name as a string, and a compiler will not catch that. If it is missed, the test fails at run time with a missing method, not with a wrong value. I will change the string to startClearing and search the tests for any other reflective call that uses a string name.

Comments also mention these names. The initGame javadoc names runAction. The resourceType 36 comment names selectFlag. The phase-based saving comment names verifyUnlock. The queue case 6 note names buildMenuText, and the slot-hover comment names resetCamera. Outside this class, LevelEntity.slot's javadoc names updateUnits and Dialog.TEXT_WIDTH's javadoc names buildMenuText. All of them need the new names, or they will point readers at methods that no longer exist.

No behaviour changes, so the tests should keep checking the same things. The existing startClearing test must still show a return value of 0, the item's state becoming 11, and workers dropping by MenuTables.weights[0]. If a test pins isTabLocked, it should show that true blocks the left and right cursor moves and the select key on the tabs that lock. Building the project and running the full suite after the renames is the main check.